The device-module tests keep their own copies of helpers that a shared testing library already provides. The dev package's support class has its own polling wait that runs the main looper until a condition holds, its own toast reader, its own search for a shown view by text, and its own check that login opened. Meanwhile, other tests already call the shared TestSupport. Having two ways to do the same thing means they can drift apart and confuse anyone writing a new test. The dev tests should use the shared helpers throughout, with identical assertions and behaviour.

Today the dev package's DevSupport defines a static await(BooleanSupplier) that gives up after a 20_000 ms deadline. It loops, idling the main looper for 100 ms of shadow time on each pass and sleeping 5 ms of real time, because the fake radar answers on other threads. It also has a find(View, String) that walks a view tree for a shown TextView with matching text. The tests also call DevSupport.toast() and DevSupport.openedLogin(host). At the same time, DevicesPageTest already calls TestSupport.waitUntil, and DevSupport itself imports com.obrovel.aerosense.testing.TestSupport. So the shared helpers exist and are in use, and the dev copies are duplicates.

The plan is to delete the general-purpose helpers from DevSupport and point every caller at TestSupport. DevSupport keeps only what is truly about the device flow: step, networksAround, scanFinished, joinRadarHotspot, clickText and the room helpers. In this test class that means each DevSupport.await becomes TestSupport.waitUntil, and each DevSupport.toast() becomes TestSupport.toast(). This covers the location-off case, the hotspot-name checks, the unreachable radar, the link dropping, name validation, the online timeout and the already-bound paths. The private navigation helpers toHotspots, toSettings, saveParameters, sendHomeWifi and toRooms change the same way. The DevSupport.step calls inside the lambdas stay as they are.

I could instead have made DevSupport.await a thin wrapper around TestSupport.waitUntil. That would shrink the change but keep two names for one thing, which is the confusion I want to remove. So I am doing a straight rename at each call site. In the devices page test, the login check becomes TestSupport.opened("/login/Login"), and I still need to confirm that matches what openedLogin(host) checked. Removing await and find also lets me drop now-unused imports from DevSupport: Activity, ViewGroup, Duration and BooleanSupplier. I'll check that clickText no longer depends on find, or give it an equivalent. DeviceSettingsTest and DevicesPageTest need the same substitutions, and joinRadarHotspot in DevSupport switches to TestSupport.waitUntil as well.

The main risk is behaviour: waitUntil has to drive the main looper the way await did. If it only idles without moving the shadow clock forward, some waits would never finish. The FamilyWifiViewModel tests depend on that clock: one advances 115 seconds and waits for elapsedSeconds == 115, then advances 5 more and waits for pageState 3. Its timeout and failure message also matter for diagnosing a hang. I need to read TestSupport.waitUntil and confirm it idles with time passing and sleeps briefly, so the radar's background threads get a chance to run. Toast reading should also match: the old and new helpers should both return the latest toast text, so assertions like "Parameters saved" still compare the same string.

Some asserts run right after a click with no wait, such as the hotspot-name toast and name validation. Those depend on TestSupport.toast() reading synchronously, as before.

No new tests are needed; the existing suite is the check. Every test in this class, in DeviceSettingsTest and in DevicesPageTest should pass unchanged in meaning. The cases most sensitive to the swap are the timeout flow with the advanced clock, the unreachable-radar toast wait and the link dropping mid-read. If any of those fail, waitUntil drives the looper differently from the old await.